Sharing a dynamic to the friend center (车友圈) opens the publish screen, but that screen can only post text: there is no way to attach pictures, and the essay is always sent with an empty picture list. Users should be able to pick photos on the publish screen and have them uploaded with the post. The new dynamic should then appear in the friend center showing those pictures. This matters because a shared post without its photos loses most of its value. The whole flow, from the share menu to the pictured post in the list, also needs an end-to-end test.

Right now the publish activity reads the content, shows progress, and calls `addPaPaPaEssay` with an empty string for the pictures. The add-picture layout is on screen, but the activity never listens to it. So even if a user could pick photos, nothing would reach the backend. The friend center list already has a `picture_recyclerview` in each row. The gap is entirely on the publishing side.

The activity change makes `PublishDynamicActivity` a `PhotoPreviewHolder`, so the add-picture layout can open the photo picker, and it keeps the selected paths. On commit it publishes straight away when nothing is selected. Otherwise it uploads each path through `DynamicNetManager.uploadImage` and joins the uploaded results with commas for `addPaPaPaEssay`. I want the test in `FriendCenterTest` to drive this exactly as a user would. Calling the activity's methods directly would skip the share menu, the dialog, the picker round trip, and the list refresh, and any of those could break the feature.

The path through the UI goes like this. I open the 车友圈 tab through `ImTestSupport.imTab` and wait for the seeded "新车提了" row. Then I open that row's more menu. A row's menu is a popup that appears when its `btn_comment` is clicked, so I add a small `moreMenu` helper. It climbs from the text view to the RecyclerView's direct child, clicks the comment button, and returns the latest popup's content view. Inside it I click `ll_share`, then `btn_car_friend_circle` in the dialog that appears. I launch the started activity, type "两张照片", and tap the last child of `addPicture`, which is probably the add tile. I launch the picker from the intent that tap starts, and feed its result code and intent back to the publish activity with `receiveResult`. Then I commit.

The picker needs real photos. `PhotoPickActivity.DEVICE_PHOTOS` is a static list, so I clear it first; otherwise entries from an earlier test would leak in and the count would be wrong. I then add two small PNGs written into a `TemporaryFolder` rule, because the upload probably reads the actual file bytes, and a missing file could fail or hang instead of posting. An 8×8 bitmap is enough. I expect the picker to hand back both photos, and the assertions depend on that, so if it selects differently the test will say so.

Uploads are asynchronous, so every check waits. I wait until the publish activity is finishing, and then until the "两张照片" row appears in the friend center, which reloads when it hears the TextBean. I climb to that row and wait until its `picture_recyclerview` holds exactly two children. Finally I read the backend state. The last essay under `zone`/`essays` should have `Content` equal to "两张照片" and both `PPath1` and `PPath2`. Checking both the UI and the server tells apart a post that went out without pictures from one that has them stored but does not show them.

One edge case to watch in the activity: with no selection it publishes immediately and the upload loop does nothing. With a selection it should publish only once, after every upload has come back. Posting early would be caught here, because the last essay would be missing `PPath2` or the row would show fewer than two pictures.